The config updater's four background fetches (server config, custom ads, offers, web-view offers) can get stuck. If reading a successful response body fails partway, the callback throws. The "updating" flag for that fetch then stays set, so that update never runs again until the app restarts. Error responses are never closed, so connections leak. A config payload with no custom ads list is treated as valid. The flags are written from network threads and read elsewhere without any visibility guarantee. Each fetch should recover cleanly from these failures and be retried on the next update check.

Each fetch in ConfigUpdater follows the same pattern. It sets a static boolean such as configUpdating or offersUpdating, enqueues an OkHttp call, and in onResponse either parses response.body().string() and clears the flag, or calls handleFailure when the response is not successful. handleFailure probably clears the flag too, but I'll check each anonymous callback to confirm. onResponse is declared to throw IOException, and string() is called inline. A dropped connection while reading the body therefore escapes the callback. Neither the flag reset nor handleFailure runs, and checkUpdate keeps treating that fetch as in progress.

I'll read the body into a local string inside a try block. On IOException I route to handleFailure and return, so a body-read error takes the same path as an HTTP error. I'd rather not wrap the whole success branch in a catch-all. Parse failures are already handled by the parse methods, which return null, and a broad catch could hide real bugs in save or apply. Only the read itself is the I/O failure the callback should absorb. For the non-successful branch, nothing ever consumes or closes the body, and OkHttp needs that to release the connection. So I close the body before calling handleFailure.

The flags are written on OkHttp's callback threads and read on whatever thread calls checkUpdate. Plain statics give no guarantee that the reset is ever seen. Marking all four volatile fixes that visibility problem and nothing else. It does not make the check-then-set in checkUpdate atomic, and that still deserves its own look. I'm applying the same treatment to all four callbacks, because they are copy-paste siblings and fixing only one would leave the others hanging.

In the sibling model class, ConfigResponse.parse currently returns whatever Gson produces. It can be null for empty input, or an object with no customAds list if the JSON lacks that field. The caller only checks for null before calling apply. I'm changing parse to return null unless customAds is present, and updating its doc comment to match. The customAdsUpdating callback then skips apply for such payloads and clears the flag as usual. The other parse methods (OfferResponse, WebViewOfferResponse, AdService) probably deserve the same scrutiny, but that is a separate question.

Tests should pin down four things. First, a successful response whose body read throws leaves the relevant flag cleared and goes through handleFailure rather than escaping. Second, a non-2xx response has its body closed. Third, after either failure, a later checkUpdate issues the request again. Fourth, ConfigResponse.parse returns null for JSON without customAds and for malformed JSON, and returns the object when the list is present.